When a service is added to the cart, the adapter writes the new item into whichever row was bound last. If no row has been bound yet this crashes, and if the last-bound row shows a different service, that row briefly shows the wrong data. Also, a recycled row in the non-discount branch can keep the title and content visibility left over from a discounted item. Adding to the cart should never crash or show stale rows.

Right now `onItemRangeInserted` marks `services.get(positionStart)` as added to the cart. It then calls `boundHolder.bind(...)` on whatever holder was bound most recently, with no checks, before calling `notifyDataSetChanged()`. If `boundHolder` is null, that call throws. If the holder belongs to another position, that row is briefly filled with the inserted service's data. I keep the immediate bind, since it gives instant feedback, but run it only when `boundHolder` is non-null and its `getAdapterPosition()` equals `positionStart`. Otherwise I rely on `notifyDataSetChanged()` to refresh. I considered dropping the early bind entirely, but the guard keeps the quick update for the common case where the tapped row is the last bound one.

The bind logic has a second issue. In the discount branch, `contentLayout` is set INVISIBLE and `infoLayout` VISIBLE, but `titleText` is never set. The else branch sets only `infoLayout`. A recycled view can therefore carry over stale `contentLayout` and `titleText` states. I will set `titleText` to VISIBLE in the discount branch, and in the else branch set `contentLayout` INVISIBLE and `titleText` GONE. Tests should cover: an insert with no bound holder does not crash; an insert whose position differs from the bound holder's position leaves that row unchanged; and rebinding a discounted row as non-discounted hides the title.